Calls to getAdapter in the formatting action and in many other places across the plugin still carry explicit casts to the requested interface. Now that getAdapter is generic, these casts are redundant and probably raise compiler warnings. They should go, with behaviour left unchanged, so the code is cleaner and the warnings stop.

In formatFile, the code fetches an IFlashFile and an ICompilationUnit from the IFile through getAdapter, casting each result. getFormatter does the same to get an IFlashProject from the IProject. Since getAdapter now takes a Class<T> and returns T, the casts add nothing. They only add noise and likely an unnecessary-cast warning. I drop each cast and let the return type be inferred from the class literal. The null checks on flashFile and cu stay as they are. So does the call to getServiceFactory().getFormatter(file), which already assumes a non-null flashProject.

This is not a change to this file alone. The same pattern appears in the rename delegate, the resolvers, the completion proposals and elsewhere, and I apply it everywhere. Casts that are not on getAdapter, such as the one on getNodeAt in EnclosingTypeResolver, need checking one by one against the return type before I remove them. No behaviour changes, so the main test is a clean compile with the warnings gone, and the existing format and rename tests should still pass.